The event list callback still calls helper names that the list view and toast utility no longer use consistently across the app: the footer toggles are named showFooter/hideFooter, and the network-error toast goes through showToast. The wanted outcome is a callback that calls the same descriptive, shared names the other list screens use, so it builds and behaves like them.

This callback drives paging for the "my events" list. When a page comes back with exactly activity.pageSize items, it enables load-more and shows the footer. Otherwise it disables load-more and hides the footer. When the result is not successful, onFinish shows noResult, disables load-more and hides the footer. On an INIT failure, onFailure dismisses the progress dialog and shows a toast with text_net_exception. The related callbacks, for comments, the activity list, the home load and the calendar, are moving to one vocabulary: showFooterView/hideFooterView on the list view, ToastUtil.show, and showProgress/dismissProgress. This file still uses the older footer and toast names.

I'm only renaming calls, and the branching stays as it is. A full page still keeps load-more on, which may mean one extra request that returns nothing. I'll probably still check that no other callers use the old names before they are dropped. A test should check that a full page leaves load-more on with the footer visible, that a short page or failed result turns load-more off with the footer hidden, and that an INIT failure dismisses progress and shows the network-error toast.